On the group application welcome screen, the procedure and condition rows probably do not get their numbered title, content or index set on the row views themselves. Each row should show its own number, title and content so applicants can read the steps and requirements.

In `GroupApplicationWelcomeActivity`, the procedure and condition lists are built inside `apply` blocks on `GroupApplicationProcedureItem` and `GroupApplicationConditionItem`, using property-assignment syntax for `title`, `procedureContent` and `index`. I suspect these item views expose setter functions rather than Kotlin properties, and property syntax only maps onto bean-style setters for Java classes. If so, `title = ...` inside `apply` can fall through to the enclosing activity's `title`. That would overwrite the screen title and leave each row empty. `index` and `procedureContent` may not resolve to the item at all. I still need to check how the item classes declare these members.

The fix is to call `setTitle`, `setProcedureContent` and `setIndex` on the item explicitly. Then nothing can bind to an outer receiver. The text stays as it is: "0" plus `index+1` below 10, otherwise the raw `index`, a space, and an empty string for a null title or content. Condition numbering still starts at `i + 1`. A test should check that each added row carries its own title, content and number, and that the activity title stays untouched.